QuestionSubmissionDialog can only be built by passing AppPreferencesHelper and EventTracker through its constructor. A fragment with constructor arguments cannot be recreated by the system after process death or a configuration change. The dialog should get these dependencies itself, so callers just create it with no arguments.

Right now QuestionSubmissionDialog is annotated @AndroidEntryPoint, yet it takes appPreferencesHelper and eventTracker as constructor vals. The callers, CreateQuestionsActivity and AskDoctorPlanPaymentSuccessFragment, pass their own instances in. When the FragmentManager restores the dialog, it uses reflection to call a no-arg constructor. That constructor does not exist, so restoration would probably crash. Hilt already supports field injection for entry-point fragments, so the cleaner fix is to drop the constructor parameters and declare both dependencies as @Inject lateinit var fields. Any code inside the dialog that reads these names keeps working unchanged.

Both call sites change to QuestionSubmissionDialog(). The generated component's injectQuestionSubmissionDialog then fills the two fields from the singleton providers. Since injection happens in onAttach, the fields must not be touched before then. I still need to check that nothing in the dialog reads them during construction. A test should recreate the dialog, for example on rotation, and confirm that it survives and that eventTracker is populated.